When the gold fund detail page is brought back to the foreground and reloads its data, the gold price shown at the top can stay stale. The new price arrives, but the view that draws it keeps showing the old figure. This only happens when the new price string fits in the same fixed width, so nothing visibly resizes. Users should always see the latest gold price after the page reloads, whatever its width. A regression test should cover the page reloading via a new intent.

GoldFundTextView is a custom View that paints its text itself. Its setText stores the string and calls requestLayout() and nothing else. That is only enough if a layout pass leads to a redraw. Here the view's width is fixed, so remeasuring gives the same size, and the framework probably has no reason to redraw it. onDraw never runs again and the old price stays on screen. The first load works because the initial draw happens anyway. The failure shows up when the activity reloads, for example on onNewIntent, and passes a fresh price into setText.

The fix is to call invalidate() right after requestLayout() in setText. Keeping requestLayout() still matters because a longer string may need a new measure if the parameters ever allow wrap_content. invalidate() makes sure the new text is painted even when the size does not change. I could instead push the redraw onto every caller, or make the width depend on content. Both spread the fix around and miss the root cause: a view that owns its drawing must invalidate itself when its content changes.

For the test I sign in and build GoldFundDetailActivity with a Robolectric ActivityController through setup(). I wait until tv_not_buy has text, so I know the first load finished. Then I grab goldTv as a GoldFundTextView and insert a new fundPrices row for fund 000216 with a different goldPrice. Next I clear the shadow's invalidated flag and send the page a new intent. The test waits until the shadow reports wasInvalidated() and asserts it. This pins the redraw itself rather than layout, which is exactly what the fixed width hid. The test needs imports for ActivityController and GoldFundTextView.